On the phone-verification screen, the titles for two flows are swapped. The modify-login-password flow shows "设置支付密码", and the set-pay-password flow shows "修改登录密码". The phone number field is also never filled in, so users cannot see which number the code goes to. When a user chooses to change the password with the old password instead, the next screen does not know that choice was made. All three should be fixed so each flow works end to end.

Today, `PhoneVerificationActivity` switches on its mode. Under `MODIFY_PASSWORD` it shows the old-password option but sets the title "设置支付密码". Under `MODIFY_PAY_PASSWORD` it hides that option and sets "修改登录密码". The strings are plainly crossed, so I swap them back. `onCreate` looks up `phoneText` and never sets its text, which is why the label is empty. The logged-in user's info is probably already held by `ShopApplication.getInstance().getUserInfo()`. I fill the label from its `cell` field rather than passing the number in through every caller's intent, since every entry point shares that source. I still need to check whether `getUserInfo()` can be null when this screen opens before login finishes; if so, this would crash.

The `action_old_password` click starts `ModifyPasswordActivity` with a bare intent and then finishes. That screen therefore cannot tell that the user skipped phone verification and must ask for the old password. I add a boolean extra, `isOldPassword`, set to true. `ModifyPasswordActivity` has to read that extra and show its old-password field; that change is in the other activity and needs a look there.

A Robolectric test should pin down three things:
- the title for each of the two modes;
- that the phone label equals the logged-in user's cell;
- that clicking the old-password action starts `ModifyPasswordActivity` with `isOldPassword` true and finishes this screen.